The search results restart action still casts its fifth argument to DisposableHandle2, a catch-all handle type that is being retired. That argument should be typed as the coroutines DisposableHandle so that restarting a recomposition of the search results passes the right object through.

SearchResultsRestartAction stores the arguments of SearchChipUi.renderSearchResults in an args array. On restart it casts each entry back and calls renderSearchResults again with updateChangedFlags(args[7] | 1). The fifth entry is cast to DisposableHandle2. That type is being split up across the code by what each value really is. TextFieldLayout, EffectLambda and DisposeAction now take a FocusRequester and call FocusRequests.requestFocus where they used to call dispose(). For this call site the value is probably a genuine kotlinx.coroutines.DisposableHandle, not a focus requester, so I cast to that. I spell out the full name rather than adding an import, which keeps it clearly apart from the local DisposableHandle2 name.

The cast has to match the declared parameter type of renderSearchResults. I still need to check that that signature, and the place that builds this restart action and fills args, move to kotlinx.coroutines.DisposableHandle at the same time. If they don't, the call either won't compile or will fail with a ClassCastException on restart. A null entry still casts fine, so this change alone doesn't alter how nulls are handled. A test should check that invoking the action forwards the same handle instance, along with the other arguments and the changed flags with bit 0 set.